After the news screen is recreated, for example on rotation, it shows duplicated content: two list fragments stacked in the same container instead of one. A recreated screen should look like a freshly opened one, with exactly one news list.

In onCreate, FragmentRss always builds an ActivityFragment with newInstance(1), replaces its arguments with args, and adds it to R.id.simple_fragment. On the first launch that is correct. On recreation, though, the support fragment manager already restores the fragment that was added before, and onCreate then adds another one on top of it. The container ends up with two children. The fix is to create and add the fragment only when savedInstanceState is null, and to let the manager handle restoration otherwise. I prefer this over removing the old fragment first or using replace, because it avoids building a fragment that gets thrown away. The restored fragment probably keeps the arguments it had before, so no other changes should be needed. I leave the args overwrite and its mNum default as they are.

For the test, I move the activity setup in NewsTest into a helper that returns an ActivityController. The new test calls recreate() on the controller and then asserts that simple_fragment has exactly one child view.